The location-selection and reservation-confirmation screens of the new capacity reservation flow obtain their view models through the app's shared factory. That factory does not know about these view models, so the screens fail with "Unknown ViewModel class". Both should be constructed like every other view model.

The factory in `ViewModelFactory.create` switches on `modelClass` and builds each known view model with the same three arguments: application, repository and preferences. Any class it does not list falls through to the `else` branch, which throws `IllegalArgumentException`. `LocationSelectionViewModel` and `ReservationConfirmationViewModel` in `com.elsavo.experience.ui.capacity.viewmodels` both extend `AuthViewModel` and take exactly those three constructor parameters. The confirmation observer now casts to `ReservationConfirmationViewModel`, so until the factory can build it that screen breaks. The fix is to import both classes and add a branch for each, passing application, repository and preferences, matching the existing `SettingsViewModel` style. I am not adding a reflective fallback, because every other entry is explicit and this keeps the mapping visible.

I should also check that no other registration still refers to the old `ConfirmationViewModel`. A test should ask the factory for each of the two classes and confirm it returns an instance of that exact type rather than throwing. It should also confirm that an unlisted class still throws.